The repayment card's network call picks its threads through unclearly named helpers, `o7.a_2.b()` and `a_2.a()` from `v6`. Nobody can tell which threads those are. The call should plainly fetch on a background I/O thread and deliver results on the Android main thread, matching the other home cards.

In `RepaymentViewV2`, the `gotoRepay("")` request runs `subscribeOn(o7.a_2.b())` and `observeOn(a_2.a())`. The second helper comes from an import of `v6.a_2`. From the context, these are meant to be the I/O scheduler and the Android main-thread scheduler: the subscriber dismisses the loading dialog and opens H5, and that has to happen on the UI thread. The names hide this, and the same pair is repeated across many views, dialogs and fragments, so every call site is hard to read and check.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the `v6.a_2` import for the two RxJava imports. I'll do the same at the other call sites so the pattern stays uniform. I'm not adding a shared transformer, because each site keeps its own `bindUntilEvent` lifecycle binding. The `io.reactivex` packages are probably already available, since rxlifecycle2 is used, but that still needs a look. A test should confirm that the success callback runs on the main looper.